The game class's screen fields have been renamed so their names match what each screen does: the map holder is no longer "mapScreen" and the in-game menu is no longer "loadScreen". The integration tests still look up the fields by the old names, so the suite breaks. The sound test has to find these screens again.

The sound test gets its screens by reflection, passing string field names to Phone.get. It reads "mapScreen" to wait until the first room is the current state. It reads "loadScreen" to check that the system tab's music setting is state 27 with settingIndex 1. Those strings named the wrong roles. After the rename they probably no longer match any field, so the test would fail before it checks any sound behaviour. The fix is to point both lookups at the new names, "mapManager" and "gameMenuScreen", and keep everything the test asserts exactly as it is.

Since lookups go by string, the compiler won't flag any name I miss. So every integration test needs the same edit: Shop, MBox, Menu, Save, Sms, SaveRules, Walk and Fight. The last few also use other renamed fields, such as "saveManager", "worldMapScreen" and "mapScene". After the edits, a search for the old strings should find nothing. The behaviour stays pinned as before: the room is reached and music is off.